When the system switches between light and dark mode while a page is open, the running app does not change its theme. Apps set to follow the system should switch to dark or light right away, and pages should restyle to match.

The page activity already relays permission results and memory trims to callbacks, but it does nothing when the configuration changes. Page activities probably handle uiMode changes themselves instead of being recreated, so no new activity comes up to pick up the theme. The system night mode therefore never reaches the engine. I can override onConfigurationChanged and read the night bit from uiMode using UI_MODE_NIGHT_MASK compared against UI_MODE_NIGHT_YES. Then I look up the app with HostEngine.findAppById(appId) and call applyTheme with 0 for night and 1 otherwise. The safe call covers an activity whose app is already gone.

This runs for every configuration change, including rotation, so applyTheme should be cheap when the theme has not changed. I still need to check that it does not override a user who picked a fixed theme instead of following the system. The test sets follow-system mode, starts the app activity and confirms the app theme query reports 2 and dark is false. It then pushes a night configuration and should confirm the engine now reports the dark theme.